The controller class that loads the list of measurers and checks whether the session is valid is called UserController2. The name says nothing about its job and is easy to confuse with other user or account controllers. It should get a name that reflects that it manages measurers. Every caller in the phone and tablet views must keep compiling and behave exactly as before.

In the measurement top screen, tapping the title label builds an AccountController, passes its loaded user into UserController2, and calls loadUserList to fill the name picker. Other places do the same thing: the change-user fragment, both connect-device fragments, the measurer-setting adapter, the sync view and TabCommonActivity. They call either loadUserList or checkSessionValid. The problem is only the name. "2" tells a reader nothing and hides the fact that the class deals with measurers.

I'm doing a plain rename to MeasurerController, not a wrapper or a deprecated alias, because a leftover alias would keep the confusing name alive. That means updating every import and type reference in the same change. In both connect-device fragments I'll also rename local variables like controller2 and userController2. The constructor arguments and method names stay as they are. No test is needed beyond a clean build, and the picker and firmware-lock paths should still behave the same.